When the fulfilled order boxes screen is opened from an order feedback notification, its header does not reliably show the order's number. It should read "Order: #<number>", so users can tell which order they are giving feedback on.

The repository sets `orderNumber.value = response.number` inside `handleInitialResponse`, right after calling the superclass. That callback probably runs on a background thread, and assigning `value` directly to a LiveData off the main thread throws or is rejected. The number therefore never reaches the observer that renders the header. Switching to `postValue` hands the update to the main thread. I prefer this to moving the whole callback onto the main thread, because the listing pipeline in `ListingRepository` probably relies on the current threading. `postValue` can merge rapid updates, but only the last number matters here, so that is harmless.

In the order feedback flow of the jobs test, after waiting for both box names, I'll also wait for the header text, built as the `R.string.order` string plus ": #" plus the order number. That pins the visible outcome, not the threading detail, and keeps the rest of the feedback flow unchanged.